The mirror control classes configure the native mirror library by passing bare integer keys to its option and device-info setters. Examples are 262, 264, 265, 263, 261 and 4 for the audio settings, and 55 for the reporter object. A reader cannot tell what a key means without a lookup table, and a wrong number fails silently. Each key should be referred to by a readable name from one shared definition, in the source, sink, audio source and audio sink alike. The values sent to the native library must not change.

In the source's start path, once the option handle is non-zero and `mirror` exists, the code pushes the source audio settings through `setMirrorOption` using raw keys. The sample rate goes under 262, channels under 264, bits per sample under 265, encoder type under 263, encoder bitrate under 261 and bytes per frame under 4. It then attaches the reporter object with `setMirrorOptionObject` under 55. Other classes repeat the same numbers for the same meanings: the sink's `setDeviceInfo` calls use 262, 264, 265, 263 and 261, and the audio source uses 4 and 55. Nothing in the code ties these numbers together, so a change or typo in one place goes unnoticed.

I want to use the named constants in the shared `IMirrorCommon` interface, for example `DEVICE_INFO_SUPPORT_AUDIO_SAMPLERATE`, `Audio_BytesPerFrame` and `Report_AndroidReporter`. I will use them at every call site in the source, sink, audio source and audio sink. I am not adding a local set of constants per class, because that would bring back the duplication I am trying to remove. Mixed naming styles such as `Audio_BytesPerFrame` next to `DEVICE_INFO_SUPPORT_*` are probably what the interface already uses, so I will keep them as they are. Each constant must equal the literal it replaces, or the native library will receive different keys.

The change should alter no behaviour. The call order stays the same, the guards on `optionHandle` and `mirror` stay, and the values passed are unchanged. A test should check that each constant I use equals its former number, for example that the sample-rate key is 262 and `Report_AndroidReporter` is 55. It should also check that a mocked mirror receives the same key and value pairs as before.